The allocation-size calculation for a sequence of GemCollectibleSection values, and for the other sequence converters, goes through Kotlin's unsigned-long wrapping and summing helpers. That is awkward in plain Java, and the method already returns a primitive long. The size should be computed with ordinary long arithmetic and give the same result: the length prefix plus the sum of each element's size.

Right now allocationSize_I7RO_PI in the GemCollectibleSection sequence converter asks FfiConverterTypeGemCollectibleSection for each element's size. It boxes each size with ULong.box_impl into a Collection<ULong>, sums them with UCollectionsKt.sumOfULong, and wraps 4L plus that sum in ULong.constructor_impl. That is a lot of unsigned machinery for a method whose declared result is long. I'll box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. The UCollectionsKt import then goes unused and can be dropped. The collection is still declared Collection<ULong>, and I'm leaving that alone here. That mismatch probably deserves a follow-up look.

The same pattern repeats in the other generated sequence converters, such as GemBalanceRow, GemBannerKey, GemChartSection and the UTXO sequence, so they get the same edit. A test should pin that an empty list yields exactly 4 and that a multi-element list yields 4 plus the sum of its element sizes.